When a company is shown as an HTML page on the small company screen, the web view appears and the title is hidden, but the company image view is not dealt with. It should be hidden in HTML mode too, so only the HTML content shows.

Right now the imageCompany field is only looked up inside the non-HTML else branch, next to the title. When html is true, the code takes the other branch and the field is never assigned. Anything that needs to touch the image in HTML mode, such as hiding it, has no reference to work with. Any later code that uses imageCompany in that path would probably hit a null.

I want to move the findViewById for imageCompany above the if(html) check so both branches share one lookup. I could copy the lookup into the HTML branch instead, but that means two identical calls, and the field could end up unset again the next time the branching changes. With the field set up front, the HTML path still has to set the image to GONE. I need to confirm that this happens and add it where it is missing. The test should pin down that in HTML mode the imageCompany view is GONE, alongside the existing checks that the web view is VISIBLE, loads the company's HTMLPage, and that the title is GONE.